After the face step passes both checks, the KYC screen starts the activation, but that step crashes with an IllegalStateException saying the session kind belongs elsewhere. The applicant's application is never activated and no activated result reaches the caller. The activation should send the chip step's token and applicant id to the verification server, activate that application, and finish the screen with an activated result.

Today `ApplicantSession.onResult` throws for kind 8 and points at `ApplicantSessionCases`. That class has its own kind 8 branch, but it is written against `NetworkStatus`, a `session` field, `WrappedFailure` and `IoFailure`. `VerificationApi`, which the session task actually holds in `primary`, has no activation request at all. Its doc only mentions the trial start's fetch. So the activation never reaches the server. I'll put the kind 8 handling in `ApplicantSession` itself, against `VerificationApi`. It stores the token and device info, builds a fresh `ApiClient`, then calls a new `authenticate(token, requestId)`. The old branch in `ApplicantSessionCases` goes, along with its now-unused `WrappedFailure` import, so there is one home for this kind. I'm not patching the old branch in place, because its types don't match what the session task holds.

`authenticate` POSTs a JSON body carrying `requestId`, with the same headers as the other requests. Any non-success status except 204 throws `HttpException` with the body. In the handler, HTTP failures go through `mapHttpError`, I/O and reader failures become `ApiRequestException`, and `RequestException` and `WrappedException2` are wrapped in `CauseException`. The stored token and client stay replaced even when authentication fails. The test runs the chip verification for applicant A0004, then `Activation`. It waits for the screen to finish and expects `ActivatedResult(true)` and the server to mark that applicant's application activated.